The editor's form and list panel code carries needless clutter: one-use local variables, redundant casts of bean getters, and unused imports. Literal date and age limits are repeated instead of coming from the data model. Tidying this up makes the code easier to read and maintain, with no change in behaviour.

In SiblingDataListPanel, toBirthdayString and toDeadDayString each store person.getBirthday() or person.getDeadDay() in an EraDate local, then return its toString(). The local adds nothing, so I return the call result directly. That leaves the EraDate import unused here, and I drop it. The guards stay as they are. isBeforeBirth and isDead still decide between the date string and "---", so output is the same, including the case where a dead person's date is read only when isDead is true.

This is part of a wider cleanup. In PersonForm and MainPersonForm I remove the PersonalDataModel casts on getBean(), which are probably redundant because the presentation model is typed. I inline single-use locals there too, and replace literal bounds like 0/9999 and 160/-1 with named EraDate and Age constants. Those constants must keep the same values. No new tests are needed beyond checking that the list still shows the same strings for born, unborn, living and dead people.